The message-screen tests need to act as a specific, already-registered driver. Today the test helpers can only drive a first launch. There is no way to start the app logged in as a chosen phone's account, or to find rows by their text from outside the helper class. Without both, tests of chats between two accounts cannot be written.

The Screens helper already has a private findText that walks a view tree looking for a TextView whose text matches. It also has start, launcher, await and nextStarted for bringing up activities. The new message tests want to locate list rows by their visible text, such as a contact name. They should reuse findText rather than copy it, so I widen it to public. The tests also need to be a given account. The realistic path is a returning driver: the splash screen reads a saved token and logs in silently. So I store the token from server.addAccount under "token" through AppSharePreferenceUtil, start the launcher, and wait until the splash starts its next activity.

This only works after the first launch has been agreed, so the doc comment says so. Faking the token this way relies on requests carrying it. The HttpClientProvider change, which adds the application's interceptors to each client, is probably what supplies the Authorization header. A test should sign in as one phone, open contacts and chat, and check that the message reaches the other account.